The deposit and withdraw screens have no instrumented tests of their own. The history test only sends the requests those screens make, and a comment there points to tests that do not exist yet. These screens move money and need coverage that checks what they send and how they handle the responses.

In HistoryTest, one test sets up history entries by calling the backend directly. It posts to /TestingDemo/addUpiIntentMoney with a fresh txnid and an amount of 600, then to /Bank/sendwReq with 500. A comment says these mirror what the deposit and withdraw screens send and that their own tests are "with their issue", so they have not been written. I am adding a dedicated test class for the wallet screens, WalletTest. It should drive the deposit and withdraw activities through the UI, check the request parameters they build, and cover the success and failure paths.

The HistoryTest setup stays as it is. It should keep seeding data over raw posts and not go through the UI, so that history tests do not fail when a wallet screen breaks. Its comment then has to name WalletTest instead of an issue. WalletTest can probably reuse the same post helper, session lookup and MOB constant. Its tests should pin down the exact field names (umob, usessid, txnid, amount, ttype, flag, and str1 to str5), so that HistoryTest's copy of the request cannot drift unnoticed from what the screens actually send.